On the bigtv and frequency screens, events and errors passed in by the runtime are turned away. The Initialize event sent through the screen's event dispatch never reaches its handler, so the screen never runs its start-up work a second time, such as loading another interstitial ad. A runtime error passed to the exception handler is rejected as the wrong kind of argument instead of being shown to the user. Both screens should accept events and exceptions in the form the runtime sends them, so handlers run and error messages appear in a dialog.

The argument checks in each screen's frame are wrong. For selector 12, the exception handler, the frame only lets through an instance of the screen itself (bigtv or frequency). What the runtime passes there is the exception. The four-argument match used for event dispatch has a similar fault. It wants the screen in the first slot, a Component in the second and a String in the fourth. The runtime actually passes the component, then the component name as a String, then the event name, then an Object[] of arguments. A real call therefore fails one of these tests and gets a negative rejection code, from -786431 for the first argument to -786428 for the fourth. That probably ends up as a wrong-type error instead of a call.

I'll fix the types in place rather than changing the callers, because the runtime's calling convention is fixed and the frames must match it. Selector 12 should check for Throwable. The dispatch match should check Component, String and Object[] in slots one, two and four. I'll leave the third slot's check as it is. The rejection codes and the early-return order stay the same, so a failure still leaves the earlier values written into ctx. Both frames carry the same mistake and need the same fix.

The tests should call the procedures the way the runtime does. Calling dispatchEvent.apply4 with the screen, its name, "Initialize" and an empty Object[] should return Boolean.TRUE and raise AdMob_Interstitial1.adRequests from 1 to 2. Calling process$Mnexception.apply1 with a YailRuntimeError("No signal", "Runtime Error") should leave an alert dialog whose message is "No signal". Procedure calls throw Throwable, so both test methods have to declare that instead of Exception.